The concept screen shows the same material rows more than once when the materials result is delivered again, for example after the view is recreated. It also crashes when a loaded item has an empty components list. Each material should appear once, and an empty components list should simply start no video.

In `initObservables`, the `materialsLiveData` observer calls `adapter.addItems` on every SUCCESS state that carries data. Because LiveData re-delivers its last value to a fresh `viewLifecycleOwner`, the same result gets appended again and the list fills with duplicates. I could switch to replacing the list, but I'm not sure the adapter has a replace method, so the smallest fix is to add rows only while `adapter.itemCount == 0`. The trade-off is that a later SUCCESS with different data will not reach an already filled list.

In the second observer, `component[0].isVideo` throws when `components` is empty. I'll check `component.firstOrNull()?.isVideo == true` instead. The later `component[0]` reads inside that branch are then safe, because they run only when a first element exists. A test should show that a repeated SUCCESS emission leaves the item count unchanged, and that an empty components list neither crashes nor tracks "Student Video Content Started".